When the camera screen loads the form, the first request to the form server is made on the main thread. Android does not allow network access on the main thread, so that request fails. The first post has to complete before the preview and the rest of the form are shown.

Right now cargarContenidoFormulario builds a VideoUploadManager from urlFormulario and nombreFormulario and then calls hacerPrimerPost directly on the UI thread. That call probably opens a network connection, which the platform rejects on the main thread. The code after it, which sets up the video_preview ImageView and the thumbnail, probably relies on that post having finished. So moving the request off the main thread is not enough by itself; it also has to be done before the method continues.

The smallest fix is to run hacerPrimerPost on a separate Thread and join it, keeping the current order of events. An AsyncTask, like EnviarVideoTask, or a main-looper callback would be more proper, but either means restructuring the method around a callback. I choose the smaller change for now, knowing that join still blocks the UI while the request runs. If the join is interrupted, I only log it. A test should check that the request no longer fails on the main thread and that the preview still loads afterwards.